The login screen never actually sends a login request. It collects the email, password and guest flag, then only marks the user as logged in through shared preferences once a reply arrives. Credentials should be checked by the service, and the logged-in user should be kept somewhere the rest of the app reads.

Today the data bundle in LoginActivity is built with email, password and is_guest_login and then dropped, and a comment says it will be sent once the service handles it. onLoginReply writes the is_user_loged_in boolean into the package's shared preferences itself before it returns RESULT_OK with login == 10. The account requests in the provider now read login state from AppPreferences. Request 8 answers with user.isLoggedIn(), and logout clears it. So a flag written in raw shared preferences would probably no longer be the source of truth.

I'll send the bundle as request 44 and let the provider's handler check the credentials with the backend and keep the user in AppPreferences. The activity then stops writing preferences and only sets its result. The class comment should say that request 44 stores the user. Whether guest logins are stored differently is still worth a look. A test should pin down two things: a successful reply to 44 makes request 8 report logged in, and a failed reply leaves the state unset.